In DiamondProductDetailsFragmentV1, showTooltip casts the fragment's activity to a nullable Context and stores it in a local before showing the pair-message tooltip. That cast and local add noise. Simplify this tooltip code and drop the unused import it leaves behind. The tooltip must look and behave exactly as before.

Right now showTooltip assigns `activity as Context?` to a local val called context. It then passes that local to ViewUtils.setWidgetToolTip, along with mItem.mPairInfo?.pair_message, mPairButton!!, mColors and true. The Fragment's activity property already returns a nullable FragmentActivity, which is a Context. So the cast only widens the type and changes nothing at runtime. I'll pass activity straight to setWidgetToolTip and remove the local. With that gone, the android.content.Context import has no other use, so it goes too.

A null activity, such as a detached fragment, still reaches setWidgetToolTip as null exactly as before. The parameter must accept a nullable Context for this to compile, and it probably does, since it already takes `Context?`. The `!!` on mPairButton stays as it is. No other files change. The one check worth making is that the pair-message tooltip still appears anchored to the pair button with the same colours.